The channel-creation method in NotificationHelper is documented as creating the notification channel and also registering the receiver for notification taps. According to its own inline note, that registration was dropped because it made each tap open its route and report it once more per notification shown. The documentation, the leftover note and the imports it needed should reflect what the method does now, so nobody brings the duplicate handling back.

Right now the Javadoc on createChannel says it creates the channel and registers the click broadcast receiver. Inside the method, a note explains that this registration was dropped: every call added another receiver for an action YYServiceMain's receiver already handles, so taps were handled repeatedly. The body then only sets IMPORTANCE_HIGH and builds the channel. The IntentFilter and NoticeMessageReceiver imports probably exist only for that old registration. The mismatch between the Javadoc and the body is misleading, and the "Dropped" note reads as history rather than a description of the code.

I will change the Javadoc to say the method only creates a notification channel, delete the historical note, and remove the two imports. Before removing them, I still need to confirm nothing else in this file uses IntentFilter or NoticeMessageReceiver. It is also worth checking whether NoticeMessageReceiver is still referenced anywhere else in the project. A check should confirm that a single notification tap opens its route and reports it exactly once, even after several notifications have been shown.